The language picker adapter loads each flag through Glide calls with unclear names (`f()`, `t0()`) that probably do not match the Glide API the project builds against. It also imports the language-selection callback from the fragment package. I want this adapter, and the start-screen language adapter beside it, to use Glide's normal public calls so the code builds and reads clearly. The callback interface should live with the other listeners. Flag behaviour must stay exactly as it is now: the same eight codes, the same drawables, and no image for any other code.

In `onBindViewHolder`, `LanguageAdapter` checks `language.getCode()` against eight codes: en, de, es, fr, hi, in, pt and zh. For each match it runs `Glide.with(context).f().t0(R.drawable.…).into(holder.flagIcon)`. Any other code loads nothing. The names `f()` and `t0()` are unclear and probably do not resolve against Glide's public `RequestManager`/`RequestBuilder`. From their position in the chain, the first appears to choose the resource type and the second to load the resource id. The class also imports `LanguageSelectListener` from `app.fragment`, which is an odd home for a plain callback.

I'll replace each chain with `asDrawable().load(R.drawable.…)`. This keeps the same two steps, with the type chosen explicitly and then the resource loaded, so behaviour matches what the chain appears to do now. I could shorten it to `Glide.with(context).load(res)`, but keeping `asDrawable()` makes the intent obvious and matches the `TopicAdapter` cleanup, which also uses `asDrawable()` and `load`. Calling `setImageResource` directly would drop Glide's request handling on recycled views, so I'm not doing that. The eight branches, their drawables and the fall-through for other codes stay exactly as they are.

The listener moves to a new `app.listener.LanguageSelectListener` interface with `onLanguageSelected(String code)`. `LanguageStartAdapter` needs the same import and Glide fixes. Whoever implements the listener, and any other import of the old `app.fragment` path, still needs a look so nothing keeps pointing at the old package. Sibling adapters get matching cleanups: `placeholder` replaces `R`, and `AdFrequencyHelper.AdFrequencyPolicy` replaces `Companion`. A test should confirm the module builds, and that binding each of the eight codes requests the matching drawable into `flagIcon` while any other code requests no image.